The registration form crashes when the server sends a field of a type the app doesn't recognise. Such a field should be shown as an empty gap instead. Then newer server-side field types don't break registration for users on older app versions.

In onBindViewHolder the adapter picks a cast per holder class and relies on each holder being created for exactly one item class. The SpacerViewHolder branch unconditionally casts the item to SectionTitle. So if a spacer holder is created for something other than a section title, such as a field whose type the adapter doesn't know, the cast throws a ClassCastException and the list crashes on bind. The creation and view-type methods probably need to change too, so that unknown items map to the spacer view type rather than failing there. I still need to check that.

I'd rather not add a separate empty holder class. The spacer already renders nothing meaningful, so I reuse it and only bind when the item really is a SectionTitle. Otherwise I leave it unbound. The doc comment should say that a spacer can stand for an unknown field. A test should bind an unknown item at a spacer position without throwing, and check that a SectionTitle still binds normally.